TaskDispatcher relies on two small in-house helpers: one that computes a bitmap's byte size for the pool's getSize, and one that supplies a shared empty byte array for resetting the scanner after a seek. Both duplicate what the Glide and ExoPlayer libraries the project already depends on provide. The dispatcher should use those library equivalents instead, with no change in behaviour.

Right now getSize hands the bitmap to BitmapSizes.sizeOf, and onSeekFinished resets the ByteScanner with MediaUtil.EMPTY_BYTES, passing its length and the array. Both are thin local copies of things Glide's Util.getBitmapByteSize and ExoPlayer's Util.EMPTY_BYTE_ARRAY already offer. I am dropping the local imports for these call sites and importing Glide's Util. Both libraries name their class Util, so I can import only one. Glide's is the one used by the pool-size code. For the ExoPlayer constant I use the fully qualified name rather than an alias or a wrapper.

The size result has to match what the pool strategy expected before. I should probably check that the local helper accounts for bitmap config the same way Glide does, because a different result would change eviction. The empty array is still zero length, so reset still gets 0. Other users of BitmapSizes and MediaUtil need a look before those classes can be removed. A test should assert that getSize matches the expected byte count for a few configs, and that the scanner is empty after onSeekFinished.